The settings screen composables are cluttered with statements that do nothing: null checks on companion objects that can never be null, reads of static fields into locals that are never used, unused locals holding `Arrangement.INSTANCE` or `Dp.Companion`, and inspector-info values fetched twice with the first copy thrown away. The real layout logic is hard to follow, and unused imports build up. Please clean this file, and the related feed and channel UI code, so that only statements with an effect remain. Rendering and behaviour must stay exactly the same.

Right now the settings composables do a lot of bookkeeping before each layout call. Before reading `Alignment.Companion.getCenterVertically()` or `getStart()`, the code first calls `Objects.requireNonNull(Alignment.Companion)`. Before `ComposeUiNode.Companion.getConstructor()`, it does the same for `ComposeUiNode.Companion`. It also reads `Modifier.$stable` into `modifierField`, and stores `Arrangement.INSTANCE` in an `arrangement` local even though the next line calls `Arrangement.INSTANCE.getStart()` or `getTop()` directly. It assigns `Dp.Companion` to `dpCompanion` or `dpCompanion2` just before padding calls that take plain float literals such as 16, 18 or 8. Next to the vertical-align and layout-weight modifiers, it calls `InspectableValueKt.getNoInspectorInfo()` twice, puts the first result in `alignInspectorDefault` or `weightInspectorDefault`, and never uses it.

None of these statements changes any result. The companions passed to `requireNonNull` are the same objects the very next line dereferences, so the check can only repeat what that dereference does. The static-field reads and companion assignments go into locals that nothing reads. Any class initialisation they might trigger also happens on the following line, which touches the same class anyway. The duplicate `getNoInspectorInfo()` calls are probably harmless, because `alignInspectorInfo` and `weightInspectorInfo` already hold the value that is actually passed to `VerticalAlignModifier` and `LayoutWeightImpl`.

I am going to delete these statements outright rather than wrap or rename them. Renaming `dpCompanion` to something clearer, or pointing the padding calls at the companion, would suggest a dependency that does not exist. The padding functions here take raw floats. I am leaving everything with an observable effect alone. That includes the `startReplaceableGroup` keys and their pairing, the `consume` calls for density, layout direction and view configuration, the `Intrinsics.checkNotNullParameter` checks on `verticalAlignment` and `modifier4`, and the `IllegalArgumentException` thrown for a bad weight. Those really do guard behaviour. The group keys in particular must stay in place and in order, or composition will not line up.

Once the `dpCompanion` locals are gone, this file no longer uses `Dp` anywhere, so the `androidx.compose.ui.unit.Dp` import goes as well. I am keeping the `Objects` import in this file for now. Other uses may exist beyond the functions I am touching, and I still need to check that before dropping it. Other files follow the same pattern and get the same treatment. In `ChannelArticleKt`, `ChannelsListContent` and `FeedBodyContent`, the matching `requireNonNull`, `Dp.Companion`, `Arrangement` and duplicate inspector-info lines go away. Their `Dp` and `Objects` imports are removed wherever nothing else uses them. `ChannelArticleKt` also drops two haptic-feedback imports that nothing references.

There is an edge case in the chip composable near the end. The comment there explains how clipping, background, padding and the caller's modifier are chained. Only the `dpCompanion` line above that chain disappears. The chain itself and the `Alignment.Companion.getTopStart()` box policy stay as they are. In the nested lambda with `modifier5` and `spacing`, only the unused companion and the two null checks go. `gap` is still used by both `padding$default` and `spacedBy`.

A test for this should confirm that the settings screen still lays out the same way. The OPML import row needs its text padded 16 by 18, the toggle row must still be clickable across its full padded area, and the weighted title text must still fill the remaining row width next to its control. A screenshot or semantics-tree comparison of the settings, feed-empty and channels-empty screens before and after would capture that. The build must also finish without unresolved-symbol errors once the imports are pruned.